The response models, including the Kotlin BaseUrl, annotate their fields with JSON key annotations from an unclear internal package. The wire keys should instead be declared with Gson's standard annotations, with the same key names as today, so that the standard Gson library maps them without depending on that package.

BaseUrl is an open Kotlin class. Each of its six properties carries a JsonName annotation from the unnamed package: "e" on encrypt, "url", "node_addr", "link_to_cdn", "thumbnailUrl", and "ad_info" on adUrl. The project is moving its model classes onto Gson's SerializedName, so this class has to change with them. I keep every key string exactly as it is, and the property names, types and defaults stay as they are too. encrypt stays a nullable EncryptUrlModel defaulting to null. The four non-null strings default to "". thumbnailUrl remains a nullable String that starts empty.

I only swap the annotation and its import. I add no Expose here, because this class never carried a field-marker annotation, unlike KaraokeModel. One edge case needs care: Gson can write null into the non-null Kotlin strings when a key comes back as JSON null. A test should deserialize a sample payload and check that every property is filled from its key. Subclasses of BaseUrl probably still need a look.